Anything watching `ActiveRequestCounter.observeCount()` only needs to know whether any request is running right now. Today it gets the count through a custom derived and distinct wrapper. It should instead emit a simple busy/idle signal that changes only when activity starts or stops, so indicators don't flicker on every count change.

Right now `observeCount()` wraps `countFlow` in `DerivedFlow(countFlow, 20)` and passes that through `FlowSupport.distinct`. It is unclear what the `20` does in that wrapper. What observers actually want is a yes/no answer: is at least one request in flight? The standard kotlinx operators express that directly. Mapping the count to `it > 0` and then applying `distinctUntilChanged()` drops the custom helpers. It also means going from one request to two, or from two back to one, emits nothing. Only crossing zero produces a value. A count below zero, which should not happen, would read as idle.

This changes the flow's element type to Boolean, so every caller of `observeCount()` needs a look. Any caller that expects a number has to be adapted. `FlowSupport.distinct` and `DerivedFlow` may end up with no other users, which I still need to check. A test should pin down several things. It first emits false. It emits true when the first `runTracked` block starts. It stays silent when a second block overlaps. It returns to false only after both blocks finish.